The room's treasure box does not work reliably from inside a real room. When a user opens the panel from the room screen, it is not certain to show the current chest. After joining a round, the panel is not certain to update either. The existing test never caught this: it shows the dialog on a bare activity with hand-set room info, not from the room. Opening the panel from the room should show the server's chest for the room the user is in, and joining should update it. The room's box icon should also advance as gifts are sent, with no panel open.

Today the view model carries the panel data on `treasurePanelEvent`, which is a `SingleLiveEvent`. Several places post the fetched or updated `RoomTreasurePanelBean` there: the panel load, the join success path, and the lambda that handles pushes. `RoomTreasureDialogFragment` observes that same event and casts the payload back to the bean. The same event is also the room screen's one-shot signal, so two different jobs share one channel. A single-delivery event with two consumers is fragile. The room screen may take a post meant for the dialog and act on it as a "show panel" signal, and a later observer cannot replay the last value. I think that is probably why the panel looks fine when built in isolation but not when opened from the room.

The fix I want is to split the channels. The dialog gets a plain `MutableLiveData` holding the latest panel, and `treasurePanelEvent` stays the room screen's event. I could instead keep one event and filter by payload type in each observer. That still leaves single delivery racing between the room screen and the dialog, and it keeps the cast. Plain LiveData also suits the dialog better, because it wants the current state, including when it attaches after a fetch has already landed. Every place that posts panel data has to move over: the load helper, the join success path in the view model, and the push handler in `ApartmentLambda`. I still need to check the room screen's observer of `treasurePanelEvent`, so that it does not rely on those data posts to do its own work.

The second gap is the room id. `queryTreasureState` fetches with `treasureRoomId`, which the room flow may not have set when the panel is opened from the room. I'll prefer `AvRoomDataManager.get().currentRoom?.roomId` and fall back to `treasureRoomId` when there is no current room. That keeps the old behaviour wherever the fallback id is the only one known.

The test has to move into the room to pin this down. Setup resets the room state, starts the room socket, creates an owner, a guest and a room, and brings the session online. A helper signs the user in and enters the room through `StubSession.enterRoom`. It waits until the user is a member and the mic queue matches the room's seats, then returns the `RoomFragment` by the activity's fragment tag. Teardown leaves the room through the session, not by nulling the room info. The Robolectric application override and the hand-built `RoomInfo` go away.

The first test contributes 1500, enters as the guest and clicks `roomTreasureView`. It finds the dialog by tag in the parent fragment manager and waits with `settleClock` until the panel arrives. It then keeps the existing assertions. The panel starts on level 2 with "500 / 3000". Selecting the first level shows the tap-to-participate text, and tapping the status leads to the joined text, with the guest in the box's joined set. That last step guards the join path now writing to the new LiveData.

The second test covers the icon without any panel. The guest enters and the icon starts at level 0. A 1500 contribution arrives after entry, which probably goes through the room socket push, and the icon should reach level 2 with progress of 500/3000 within a small tolerance. Both tests settle on a condition, not a fixed delay, so a slow push fails with a clear assertion instead of passing by timing.